The archive tab has a toolbar action for deleting the whole archive, but no test exercises it. Users rely on it to wipe every saved story at once, so it should first ask for confirmation and, once they accept, both clear the list on screen and remove the saved story from the database. I want a regression test that pins this down. I also want the existing test for unsaving a story from the archive to keep passing, since both tests begin from the same setup.

Today `aStorySavedFromTheListIsInTheArchiveAndRemovedThere` does everything inline. It opens `home()`, finds the row for `FIRST`, and walks up the parents until it reaches the view holding `saveDocument`. It clicks save and waits until `findById(101L)` in the read-document DAO is non-null. Then it switches to `tab_archive` and waits for `ArchiveFragment` to show `FIRST`. Only after that does it unsave the story from the archive and wait for the row to vanish from the database.

A test for clearing the archive needs the same starting point: one saved story, with the archive tab open. I'll move that preparation into a private static helper, `archived()`, which returns the activity. The existing test keeps only its unsave step. The new test clicks `toolbar_delete_archive`, takes the latest dialog from Robolectric's `ShadowDialog`, and presses its positive button. Copying the setup into both tests would work, but the setup is long and fragile because of the parent walk. Sharing it keeps the two tests in step if the home or archive layout changes. The cast to an appcompat `AlertDialog` assumes the confirmation is built with appcompat, which I should check against how the delete action creates its dialog.

The new test should pin down three things. The dialog must appear, which is implicit because the cast and button lookup would fail without it. After confirming, `FIRST` must no longer be shown in the activity. And `findById(101L)` must return null, so the clear actually persists and does not just hide the list. I'll wait for the UI first, then assert on the database directly, on the assumption that the deletion has completed by the time the list empties.